The titan entity classes carry leftover noise that makes them harder to read and trips compiler warnings. In the cave spider titan this includes a pointless double cast on the boss bar field, a redundant cast on the texture getter, extra parentheses around id arguments, a damage cap held in a variable named just `a`, and animation controllers created with raw types. The same kind of clutter turns up in the other titans. The classes should say what they mean without changing any behaviour: same boss bar, same damage cap, same sounds, same animations.

The cave spider titan builds its boss bar by casting the new event through `Object` and then to `UUIDServerBossEvent`. The chained `m_7003_(true)` probably returns a wider boss event type, so one downcast is needed, but the detour through `Object` does nothing. `getTexture` casts the synced data value to `String`. Since `TEXTURE` is probably a typed accessor, `m_135370_` likely returns `String` already, though I should check its declaration before dropping the cast. The damage routine caps a single hit at 4000 with a local named `a`. The add and remove player hooks wrap `this.m_20148_()` in extra parentheses. `registerControllers` uses raw `new AnimationController(...)`, which gives unchecked warnings.

None of this is a bug. It is noise that hides intent and hides warnings that matter. My fix is to remove each redundant construct. I keep the single needed downcast on the boss bar and use the diamond operator on the controllers, so the generic type comes from `this` and the predicate method references. I could annotate the controllers with `@SuppressWarnings` instead, but that keeps the raw types and keeps hiding real problems. Renaming `a` to `maxDamage` makes the 4000 cap readable where it is used. I leave the arithmetic and `Math.min` exactly as they are, so capping still happens before subtraction.

The edge cases come from inference, so I check them. If `m_7003_` returns something that is not assignable to `UUIDServerBossEvent`, the single cast still fails the same way at runtime as the double cast did, so behaviour does not change. The diamond needs `movementPredicate` and `procedurePredicate` to accept the controller's generic state type. If they do not, it will not compile and I will see that at once. The boss id is still reset before add and before remove.

The same cleanup belongs in the sibling titans. The spider titan has extra parentheses in its boss bar constructor, `(float)` casts on literal 10 and 14, and `(SoundEvent)` casts on registry lookups. The creeper and zombie titans have the same sound casts, and the spider and creeper titans also have raw animation controllers. A test only needs to confirm nothing changed: a hit that would take the titan from 15000 to 8000 health still loses only 4000, and the boss bar still shows to and is removed from players under the entity's current UUID. A clean compile with no unchecked warnings in these classes is the main check.